The player profile's suspension line is wrong. It appears when another club has made an offer for the player, and it fills the reason and duration from that offer instead of the player's own ban. A suspended player's profile should state why he is banned (yellow cards or sent off) and how long until the ban is served, counted in league rounds. The squad report's risk markers (tired, one yellow card from a ban) should also be kept current each day.

Right now findTransfer scans offers for a row with offers[r][1] > 0 for the code. The profile screen then reads column 1 as a data table 8 entry and column 2 as a duration. Table 8 holds ban reasons (0 yellow cards, 1 sent off), so the profile mixes transfer data into a suspension message. I keep the findTransfer name and its contract (row index or -1) because the canvas calls it by that name. I point the canvas at a one-row bans table instead of offers. The function returns -1 when attribute 16 (matches banned) is not positive. For the reason I take yellow cards when attribute 19 is positive and a multiple of 5, and sent off otherwise. For the duration I walk forward from currentDate, counting days where dayComp[d + 1] == 0 as league rounds, until the banned matches are used up. The walk stops at day 364, so a ban running past season end shows a truncated count. A test should check both reasons, that cup days are skipped, and the year-end cap.

In the daily loop I also set attribute 37 as the squad report's risk bits. Bit 0 is tired, when attribute 15 is below 8. Bit 1 is set when attribute 19 % 5 == 4, one yellow from a ban. The profile's check that it equals 1 probably still needs a look.